Double-tapping a picture I have already liked in the feed sends another like request, so one picture can be liked more than once. A repeat double tap should still show the praise toast but must not register a second like. That way the like count stays accurate.

Right now the double-tap handler in CustomPictureView has a fixed flow. When the view's tag is a DPicItem and mModel is set, it shows CustomToastPraise and then always calls mModel.performRequest with RManagePicGood.build(picture, true). It never looks at whether the picture is already liked. That is why each double tap on a liked picture fires a new like. The DPicItem already carries is_good, so the cheapest fix is to skip the request when is_good is true. The toast and the stats call stay where they are, so the feedback and the statistics point don't change.

I also need to update the comment so it says the request goes out only for a picture not yet liked. One edge case is two taps in quick succession before is_good flips. Whether the model sets is_good locally or only from the response still needs a look. The test should like a picture, then double tap it twice more. It should wait until no RManagePicGood request is loading and check that the liked-count text still reads "1".